Each Robolectric test class in the app's test suite keeps its own copies of the same helpers. These include the one that taps a navigation-drawer item, the raw HTTP calls to the fake backend, the view-search utilities, and a per-class @Before that starts Picasso's content provider. The copies drift apart and pile up imports. The privacy-and-units settings test is also flaky, because the settings change reaches the backend asynchronously and the test asserts before the backend has it. All of this plumbing should live in one shared place, and the settings test should pass reliably.

In ProfileSettingsTest there is a private drawer(int itemId) helper. It finds the NavigationView through current().getView(), calls performIdentifierAction on its menu, and then idles. ClubsTest has its own drawer helper and its own http/token/rowWithText/findText/waitFor helpers. ClubsTest and FriendsRankingTest each carry a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Every test class repeats the same idea with small differences, plus the long import list that goes with it.

I'm moving this into AppTestBase. It gets a protected openDrawerItem(int) that looks the NavigationView up on the activity rather than on the current fragment's view. It also gets an await(condition) that idles the main looper in a loop for up to 10000 ms, sleeping 20 ms between checks, along with view-walking helpers like viewsUnder, shownText and rowShowing, and backend call helpers. The Picasso provider setup goes into startBackend, registered with an explicit authority, so no subclass has to remember it. Each test class then drops its private copies and calls the shared names.

For ProfileSettingsTest the change is small. The private drawer helper goes away and every call site switches to openDrawerItem(R.id.nav_settings). That covers the password tests, the notification toggles, the privacy/units test and both Facebook linking tests. Looking the drawer up on the activity instead of current().getView() should find the same nav_view, since the tests open it from the home screen. If a fragment ever replaced the home view, the activity-level lookup is the more robust of the two anyway.

The flakiness in j14_privacyAndUnits comes from the settings save going to the backend on another thread, so a single idle() doesn't guarantee the server has stored privacyControls. I could add extra idle() calls or a fixed sleep, but that only narrows the race. Instead I await until settings().has("privacyControls") and its value equals 2, then keep the existing assertions for privacyControls, weightUnit and measureUnit. await can throw, so the test method now declares throws Exception.

Some edge cases matter here. await gives up quietly after its deadline without failing, so the assertEquals right after it must stay; that's what reports a real failure with a clear message. I only wait on privacyControls. I assume weight and length are saved in the same request or earlier, because the spinner clicks happen after the privacy check but before the await starts. If the units assertions ever flake, the condition should be widened to cover them too. settings() presumably fetches from the backend each time it's called, and the has() guard avoids a null dereference before the key exists.

Other test classes need the same conversion: ClubsTest's http/token become backendCall/backendToken, waitFor becomes await, and rowWithText/findText become rowShowing/shownText. The Picasso @Before is removed from each class and the unused imports are pruned. For tests, the existing suites are the check. The j12–j15 flows must still reach SettingsFragment through the drawer, and j14 should pass consistently rather than intermittently.